The kit sales bill test never checks the 优惠 (discount) on the bill it posts. We want it to enter a discount of 1 and then confirm, from the bill's detail opened out of Home 210's history, that the detail shows that 优惠 and an after-discount amount equal to the posted total. Today a wrong discount on kit bills would go unnoticed.

SalesBillTest already opens a posted bill's detail by hand. It opens tile 210 from main, types the number minus its first two characters into the SearchEditText so that only the bill's own row shows the full number, waits for that number, taps it and takes Erp.detail(). The kit test now needs the same path. Copying those five steps into a second test would let the two drift, so I'm moving them into ErpRun as openFromHistory(main, number), which returns the FragmentContentActivity. SalesBillTest then calls it in place of the inline steps and keeps its assertions on tv_discount_total and tv_discount_after unchanged.

In KitSalesBillTest I keep the MainActivity that AppRun.signIn() returns and type 1 into et_yh on the confirm screen before paying. At the end I open the detail and wait for tv_yh_total to fill. The test then pins down two things: tv_yh parses to 1, and tv_yh_total equals saved's Total, because Total is already after the discount.